On the checkout page, the address picker callback does not reach the open checkout. For guests, editing the shipping or billing address and refreshing after an address change do not work against the page's own state. Guests need to edit the address stored on the current page, and the page should reload its addresses when asked.

The callback already holds `this.activity` and reads instance state from it: `isGuest`, `deliveryAddress`, `billingAddress`, `addressId` and `billingAddressId`. The signed-in path already calls `launchAddressPicker` on that instance, using request code 2 for shipping and 3 for billing. The guest path and `refresh()` differ. They call `launchAddressEditor` and `onAddressRefresh` statically on `OrderCheckOutActivity`. On the activity, these probably are instance methods that depend on fields like `deliveryAddress`, `addressEdited` and the request/response state, so a static call cannot reach the right page.

I will call both through `this.activity`, as the picker path already does, and leave the branching alone. Guests editing shipping get the delivery address and return early. Guests editing billing get the billing address. I will not make those methods static, because that would pull per-page state into statics. I still need to check that both methods are non-private instance methods the callback can reach, and how `launchAddressEditor` handles a null address. Tests should cover four cases:
- A guest choosing shipping opens the editor with `deliveryAddress`.
- A guest choosing billing opens it with `billingAddress`.
- Signed-in users still get codes 2 and 3.
- `refresh()` reaches the page's own `onAddressRefresh`.